The Amaro photo effect builds its red, green and blue tone curves with its own private pair of curve classes and applies them through those classes. This keeps it apart from the curve handling in the effects package, which other filters can share. The Amaro effect should use the effects package's per-channel curve mapper and curve point type. It must keep the same thirteen control points per channel and the 0..1 scaling, and must still return a full-size ARGB image with alpha untouched. The older classes can then be retired once nothing else needs them.

Right now the Amaro effect unpacks the source bitmap with Axtoralue1.biarrys into a pixel array whose rows sit back to back. It runs that array through the object that getcalllernsd returns, then builds a new ARGB_8888 bitmap using the width as the stride. getcalllernsd builds an Axtoraluw1 and three Axtoraluv1 curves in red, green, blue order. Each curve gets thirteen output values in fiores and thirteen input values in faktere, all on a 0..255 scale. A loop indexed by faktere.length divides both arrays by 255, since multiplying by 100 and dividing by 100 cancel out. The curves are then handed over with setCurves, and the pixels are mapped by resjistrnsd.

The effects package has a curve type whose fields are top_x for inputs and top_y for outputs, both on a 0..1 scale with x rising. Its mapper takes curves through set_Curves43 and turns each one into a 256-entry table. It joins the points with straight lines and holds the end values flat outside the first and last x. Its filter method returns width times height pixels and keeps alpha. The Amaro effect should move onto these. The other route would be to keep the private classes and simply tidy their names. That would leave two curve implementations to maintain, so I am switching the types, renaming the fields, and calling filter and set_Curves43 instead.

The scaling loop stays in the caller, because the new curve type expects 0..1 values, not 0..255. The paired arrays must stay the same length. The loop indexes both by top_x.length, and makeTable reads top_y at the same index it finds in top_x. The channel order matters too. Index 0 feeds the table for bits 16 to 23, so red must stay first, then green, then blue, as it is now.

There are a few edge cases. Blue's first x is 1, not 0, so input level 0 falls left of the first point and takes blue's first output, 29. Red and green start at x 0, and all three end at 255, so the upper clamp only covers the exact endpoint. The interpolation search walks forward while xs[k] is below x, which relies on strictly rising x. Each point list rises, but that is worth confirming whenever someone edits the numbers. I do not know whether the old curve class joined points with straight lines or a smoother spline. That needs a look, because if it smoothed, mid-tones may shift slightly after the switch.

Other parts of the project need attention as well. The two new imports go in at the top, and the return type of getcalllernsd changes. Other filters probably build curves through Axtoraluw1 and Axtoraluv1 in the same way. I need to search for every remaining reference before the old classes can go. The comment about fiores and faktere should probably be updated to the new field names too.

A test should run a small synthetic bitmap through the effect and check several fixed points. Red input 0 should map to 26, red 255 to 251 and red 127 to 193, and green 0 and 255 should stay 0 and 255. Blue 0 should map to 29. Alpha should come through unchanged, and the output should have exactly width times height pixels so that the stride assumption still holds.